StartActivity carries a few leftovers that make it harder to read without adding anything. The system-bar visibility listener compares against a bare 0 and needs a comment to explain what that means. The code reads a "data" extra from the incoming intent and then throws the value away. The theme button builds a throwaway named intent. Every view lookup in the settings and exit dialogs has a redundant cast. I want these tidied so the screen reads cleanly, with no change in behaviour on any screen or dialog.

Right now the decor view's onSystemUiVisibilityChange checks visibility==0. The comment above it spells out that 0 means no hiding flags are set, so the bars have come back and hideSystemBars() gets reapplied. The Android framework already has a name for that value, View.SYSTEM_UI_FLAG_VISIBLE, and it is defined as 0. Comparing against the constant says the same thing without a reader having to know the number. The comparison stays exact equality, so the branch fires in exactly the same cases, and only the comment needs shortening to match.

In onCreate, getIntent() is followed by intent.getStringExtra("data") with the result discarded. That call has no side effect on the intent, so it is dead code. Someone reading it might wonder whether a "data" extra matters to this screen. I'll delete the line. The next line, intent.getIntExtra("position", 0), still needs the intent variable, so the variable stays. Whatever activity launches this one probably still puts a "data" extra; that's harmless, and I won't touch callers here, though it's worth a look later to see whether it can go there too.

The theme button's click handler builds intent1 only to pass it straight to startActivity. Inlining it into startActivity(new Intent(StartActivity.this, ThemeActivity.class)) removes a name that shadows nothing useful. It also keeps the ordering: the activity starts, then a_2.a(StartActivity.this, "fadein-to-fadeout") runs, then finish() as the existing comment describes. I'm not changing the a_2 call. Its name is unclear, but it isn't part of this cleanup.

The settings dialog and the exit-confirmation dialog both cast every findViewById result to TextView or ImageView. Since the generic findViewById returns the target type inferred from the assignment, these casts are redundant. Dropping them is purely syntactic. The one that needs a moment's thought is voiceText, because it is a field rather than a local. It is still declared as a TextView, so inference works the same way there. This assumes the project compiles against a recent enough SDK to have the generic signature, which the rest of the project probably already relies on. I'll confirm it builds.

I considered going further, for example replacing the deprecated system UI visibility listener with the WindowInsetsController approach. That would change runtime behaviour on different API levels and deserves its own careful change, so I'm deliberately keeping this pass behaviour-neutral. No other file needs editing.

For tests, there is little logic to pin down, but a couple of checks are worth having. An instrumented test could launch StartActivity with and without a "position" extra and assert it starts cleanly. It could also tap the theme button and verify ThemeActivity is launched. Opening both dialogs and confirming their yes, no and exit views are found and clickable guards against a wrong view ID slipping in during the cast removal. A simple check that bars re-hide after a visibility change to SYSTEM_UI_FLAG_VISIBLE would cover the listener.